Several screens call makeServiceCall with a bare 2 as the request method (GetPassportDetails, InsertPassport and others). A reader has to know what 2 means. These calls should name the POST method explicitly, so the intent is readable and nobody changes the number by mistake.

In EditPassport, both the GetPassportDetails call and the InsertPassport call pass the literal 2 to ServiceHandler.makeServiceCall. Nothing at the call site says that 2 means POST, so you have to open ServiceHandler to find out. The same magic number shows up across the other activities (PassportDetail, DocumentsScreen, MyVisa, MyPolicy, MyPassport, VisaDetail). VisaDetail even carries a comment mentioning the raw 2, and it has similar bare numbers for Toast length and layout orientation.

I'll replace each 2 with ServiceHandler.POST. I won't add a separate local constant in each file, because ServiceHandler is the class that interprets the value. I still need to check that ServiceHandler.POST really exists and equals 2. If it doesn't, behaviour changes quietly. Nothing else should change: parameters and endpoints stay the same. A test should confirm that these endpoints still go out as POST requests with the same form parameters.